In the VIP fragment's scroll listener, the local layout manager variable is named `LayoutManager`. That capitalized name reads like the `RecyclerView.LayoutManager` type and breaks Kotlin naming conventions. It should get a proper camelCase name so the back-to-top logic is easier to read. Behavior must not change.

The `onScrollStateChanged` override in `VipFragment2` checks for `SCROLL_STATE_IDLE`. It then casts `recyclerView.layoutManager` to `GridLayoutManager` and stores the result in a local named `LayoutManager`. It reads `findLastVisibleItemPosition()` from that local, and the back-to-top button logic runs when the value is greater than 10. The uppercase name looks like a type, and at a glance it can be confused with `RecyclerView.LayoutManager`. It is just a naming slip, not a functional problem. Elsewhere in the project I'm doing the same cleanup of unclear locals, such as `autoth`, `intent1`, `toJson` and `mPb`.

The fix is to rename the local to `layoutManager` and update its one use. Inside this anonymous listener, the bare name `layoutManager` doesn't clash with anything I rely on, because I still reach the RecyclerView's property explicitly through `recyclerView.layoutManager`. The cast, the threshold and the idle-only check all stay as they are, so there is nothing new for a test to pin down. A compile check is enough.